The Learn tab's first "up next" course block no longer builds against the reworked coupon summary layout. Its details observer still reads binding views that have been renamed or moved. It needs to fill the first block's list, title, subtitle and container again so course details show up.

When course details arrive, the observer skips null emissions, so the old details stay on screen. For a non-null value it takes the coupon summary binding from `learnFragment.binding.includeCouponSummary`. It passes `rvUpNext1`, `tvFourth`, `tvFirst` and `llFirst` to `LearnFragment.setupCourseDetails`. The layout has been reorganised, and the sibling observers now get their `CouponSummaryBinding` from `binding.llUpNext`. Its views have generic ids such as `firstView`, `fifthView`, `firstText` and `linearLayout`, so the old references probably no longer resolve.

I keep the call to `setupCourseDetails` as it is and only re-point it. The recycler comes from `firstView`, cast to `RecyclerView`. The title comes from `fifthView`, cast to `TextView`. The subtitle is `firstText` and the container is `linearLayout`. The null guard stays. The second and third observers use different slots (second/eighth/secondText/sixth and third/ninth/fourthView/seventh), and I need to check that no two blocks share a view. A test should check that an emission fills only the first block and that a null emission leaves it untouched.